The simulated trading screen can be opened straight onto its revoke (撤单) page, the way the account screen's 撤单 button does it, instead of landing on buy and swiping across. There is no check that a pending buy order placed earlier actually shows up in that list when the screen is entered this way, with a 撤销订单 action on its row. The wanted outcome is a regression test that covers this entry path, so the waiting order cannot silently go missing there.

The existing tests in SimulateBuySaleTest drive version B's trade screen by opening the stock detail page for "600000" and tapping BUY, which starts SimulateBuySaleActivity on its default page. They check things like maxAmount coming back to "122200" after a cancel. What they never do is enter the activity already pointing at the revoke tab. That is how the account screen's 撤单 button reaches it, probably by passing a "currentItem" extra to pick the ViewPager page. That path may load its list differently from swiping, so it needs its own coverage.

Rather than build an Intent by hand, I reuse the real one. I place a limit buy at 8.00 for 1000 through the existing order helper. Then I click BUY on the detail page again and take the intent it starts from shadowOf(detail).getNextStartedActivity(). That way every extra the detail page normally supplies, such as the stock code, is still present. I only add currentItem = 2. Then I build the activity with Robolectric.buildActivity(...).setup() so it goes through a full create, start and resume with that intent. I still need to confirm that index 2 is the revoke page in this activity. Because the test fires the BUY click itself, the next started activity should be the one it just started, not a stale one from earlier in the test.

The list fills from the fake server asynchronously, so I call Servers.settle(1500) before reading the recycler view, as the neighbouring tests do. The assertion pins down that the first child of the SuperRecyclerView's layout manager has 撤销订单 in its status view. That proves the waiting buy is listed and can be cancelled. The test needs imports for Intent, Robolectric and the static shadowOf. No production code changes.